In the fast-scroll handling, the code that slides the scrubber in reaches it through a field called scrubberView2, which says nothing about what it holds. That makes the reveal animation hard to read. Give the field a plain name that says it is the scrubber's view, with the slide-in behaviour left exactly as it is.

In case 3, FastScrollController cancels fadeAnimator and gets the ScrubberController. If scrubberView2 is INVISIBLE (4), it sets the view's alpha to 0, moves it right by its own width, and makes it VISIBLE (0). It then animates translationXBy of minus the width and alpha to 1 over 100 ms, with no listener. The only trouble is the field name. scrubberView2 hints that there is a first scrubber view, which misleads anyone reading the animation. I'm renaming it to view, to match the other peer classes that are getting readable field names.

This is a pure rename. It has to reach every reference to scrubberView2 in ScrubberController and any other place that uses it, probably its fade-out path and wherever it is assigned. Each of those still needs a check, or the build breaks. The visibility check, the order of the calls and the duration stay the same. A test should check that a touch in state 3 still shows an invisible scrubber and slides it back to translation 0 at alpha 1.